The pricing plan screen's generated binding only manages one of its included layouts, the loading-ads one. The second included layout, the "more" section, is ignored. It never gets its pending bindings executed during a pass. It does not count toward pending work, is not invalidated on a full rebind, and does not receive the lifecycle owner. As a result its data and LiveData observers can go stale or never update. Both included layouts should be driven the same way.

Today PricingPlanBinding treats loadingAdsLayout as its only child binding. executeBindings ends by calling executeBindingsOn(this.loadingAdsLayout) on every pass, even when none of this binding's own dirty bits are set. hasPendingBindings falls back to loadingAdsLayout.hasPendingBindings() once its own flags are clear. invalidateAll sets mDirtyFlags to 4 and invalidates loadingAdsLayout before requesting a rebind. setLifecycleOwner forwards the owner only to loadingAdsLayout. layoutMore is also an included binding, but none of these four paths touch it. Changes inside it are never flushed by the parent, and the parent can report no pending work while layoutMore still has some. Without a lifecycle owner, its LiveData-backed expressions won't observe.

The fix is to treat layoutMore exactly like loadingAdsLayout in all four places, not just in executeBindings. Leaving out any one of them breaks a guarantee. For example, skipping hasPendingBindings would let callers think the tree is settled. In hasPendingBindings I combine the two children with a short-circuit OR, which is fine because the method only answers yes or no. The javadoc and comments that speak of "the included binding" need to become plural. I assume layoutMore is non-null like loadingAdsLayout, and that still needs a look where the field is assigned. A test should check that changing a variable on layoutMore makes the parent's hasPendingBindings true and that executeBindings clears it. It should also check that invalidateAll marks layoutMore dirty and that layoutMore reports the same lifecycle owner as the parent.